In WizardEventHandler, the bond-state check compares against the bare number 12. A comment is the only thing that says what 12 means. Readers have to know or look up Android's bond-state values. The check should read as "device is bonded" directly. Behaviour must stay exactly the same.

In the wizard's event handling, case 2 casts the value to a nullable Int. It acts only when the status equals 12: it clears the busy flag on the view model and marks the device as paired. Null and every other status are ignored. The meaning of 12 lives only in a trailing comment, so the condition isn't self-explanatory. The same kind of magic number is being replaced with named framework constants elsewhere, such as the intent flag 268435456 becoming FLAG_ACTIVITY_NEW_TASK.

I'll compare against BluetoothDevice.BOND_BONDED and import android.bluetooth.BluetoothDevice. That is the framework's own name for this value, and it's clearer than defining a local constant. Because the constant's value is 12, behaviour doesn't change. A null status still compares unequal, so it is still ignored. The comment above the check should name BOND_BONDED instead of 12. A test should pin down that a bonded status sets devicePaired and clears busy, and that null or a bonding status changes neither.